The helpers that decide whether a chat message is a text message with an embedded link card are hard to follow. Callers reach the same question through differently named checks, and the parse entry point has a one-letter name that says nothing. The message-status factory singleton is also referenced in an unusual style. I want one clearly named check and a descriptive parse call used the same way everywhere, so the combine filter, text holder and link-card view clearly agree.

Right now the combine filter calls ChatSameIdentifyParser.isChatSameIdentify in two places. In the first, it returns true (excluded) when that check passes and ImGrayConfig.isMixTextLinkCardReadEnabled() is on. In the second, it counts as a clickable type when the sender is not the current user. TextMessageHolder asks isSameIdentify before inflating the link-card stub, and EmbedLinkCardView parses through a method named b, which is unclear. Two names for what is probably one question invite drift: a caller could pick the wrong one, and a reader cannot tell whether they differ. I'll move every caller onto a single isTextArticle predicate and rename the parse method parseLinkCard. I'd rather do that than keep the old names as aliases, because aliases would leave the ambiguity in place. I also need to confirm that the two old checks really mean the same thing before folding them together. In the same pass, MessageStatusFactory.instance becomes INSTANCE in findCombineInfo and findCombineText.

Other usages of the old parser names and of the factory's instance reference probably exist elsewhere, and they must be updated together or the build breaks. Tests should pin four things. First, a text-article message is excluded while the mix switch is on and falls through while it is off. Second, such a message from another user triggers click(), and one from the current user does not. Third, the link-card stub is still inflated at most once per holder. Fourth, findCombineText still builds the status with false and passes requireSingle only to getStatusText.